Two scoring and collision problems appear during play. When two of the player's gun shots hit the same enemy in the same game tick, and the first shot is enough to destroy it, the kill should count once: the score should go up by that enemy's value a single time. A bonus item that gets shot should stop acting as a collidable target and keep falling until it leaves the screen, instead of lingering in the game. Both affect scoring and what the player sees, and both need regression tests that start from a new game.

As I read it, the collision pass deals a hit through the enemy's isSolid method, passing a damage value (a gun shot is -7), and each fixed projectile is probably checked against the enemies in turn. If the first shot takes an enemy's health to its end, nothing seems to stop a second shot in the same pass from hitting that enemy again and awarding its points a second time. The destroyed enemy has to count as gone for the rest of that tick, or the second hit has to skip it. That is better than de-duplicating the score later, because the enemy should not be processed twice at all. Shot bonuses are the other problem. After a hit, a bonus should return false from isSolid and keep falling until it is taken out of the enemies vector once off screen. I still need to check how GameCanvas and Enemy handle the dead state and removal.

For the tests I spawn enemies the way GameTimer does, through spawnEnemy on a fresh game's first mission, and take the last element of the private enemies vector. For the double-hit case I wait until the plane is mid-screen, keep pressing fire until at least two fixed Bomb projectiles are flying, and then, synchronized on the game so no tick runs in between, set the plane's health to 7 and move both shots onto it. The test then waits until the plane is gone and pins the score at exactly the recorded score plus 10.

The bonus test spawns type 11, calls isSolid(-7) as the collision pass would, expects false, and then waits for the bonus to leave the enemies vector. That check also covers removal at the screen edge, not only the non-solid state after the hit. It needs assertFalse imported, and the shared spawn step goes into a small helper used by both tests.